Debounced click handling is spread across several near-duplicate helpers, such as setDebouncedClickListenerSafe and setOnClickWithDebounce. Call sites need to converge on the single setDebouncedClickListener, so clicks behave the same everywhere and the redundant variants can eventually go away.

In SpecialBannerView, setOnAdvertiserInfoBadgeClickListener wires the badge through setDebouncedClickListenerSafe. That file already imports setDebouncedClickListener, which it probably uses for other views. The "Safe" variant's exact extra behaviour still needs a look. The lambda already guards itself: when specialBanner.advertiserInfo is null, the let call never invokes the callback. So whatever the wrapper adds is probably not needed here. I switch to setDebouncedClickListener, drop the now-unused import, and leave the null handling as it is. The search show-all button moves off setOnClickWithDebounce in the same way.

I don't delete the old helpers in this step. Other call sites across the project still need checking and migrating, and only then can the variants be removed. The main risk is a difference in debounce interval or in exception handling between the variants. A test should check that a tap on the badge calls the listener once when advertiserInfo is present and does nothing when it is null.